The custom calendar card view, a subclass of the calendar library's MonthView, overrides its drawing hooks through single-letter names such as a, b and d. It also reads base-class fields called q, p, r, h, i, j, l, c and b_3. These names say nothing about what they hold, so the view is hard to read and change. It is also tied to whatever those letters mean in the base class. The view should use the library's descriptive hook and field names, and the sibling month and week views should do the same. Rendering must not change.

Right now this MonthView subclass overrides three methods all called a, told apart only by their parameter lists. It also overrides d() and b(int, int). The bodies use q and p as the cell size, r as the text baseline offset, and h, i, j, l, c and b_3 as paints. I can work out what each one is only from how it is used. Adding q / 2 to x means q is the item width, and adding p / 2 to y means p is the item height. The paint passed in the isCurrentDay branch is the current-day text paint. The base class probably exposes these under descriptive names, and the overrides need to match them exactly.

I map the overloads by signature, not by order. The four-argument a(Canvas, Calendar, int, int) draws the scheme circle, so it becomes onDrawScheme. The one taking hasScheme and isSelected draws the day number, so it becomes onDrawText. The five-argument one returning boolean draws the selection circle, so it becomes onDrawSelected. d(), where the radius is computed and the scheme paint is set to FILL, becomes onPreviewHook, and b(int, int) becomes onLoopStart. For fields, q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. The paints become mSchemePaint (h), mSelectedPaint (i), mSchemeTextPaint (j), mCurDayTextPaint (l) and mOtherMonthTextPaint (c). b_3 appears only where the non-scheme, current-month day is drawn, and the week view uses b in the same spot. So both become mCurMonthTextPaint. I keep the @Override annotations so the compiler rejects any name I get wrong instead of quietly adding a new method. A wrapper layer or local aliases would keep the cryptic names alive, so I rename directly.

Some details need care. The old b(int w, int h) had a parameter h that shadowed the field h, the scheme paint. Once the field is mSchemePaint that shadowing goes away. The body of onLoopStart is empty, so nothing depended on it. One comment in onDrawText says y is offset by half of q. I reword it to mItemWidth so it still matches the code: top really does use the item width, not the height. The comment on the radius calculation in onPreviewHook still holds, because the expression stays Math.min(width, height) / 5 * 2. I am not changing any drawing logic in this pass. That includes the Paint created for each cell, the hard-coded circle radii of 15 and 20, and the return values of onDrawSelected.

The same renames apply to the sibling views. The other MonthView subclass needs the same five hooks and its paint references renamed, including the selected paint used in setLayerType and setMaskFilter. The WeekView subclass already uses onDrawScheme and onDrawText, but still overrides d() and uses the letter fields. Its comment about attaching the filter to i needs updating too. Any other subclass of these base views in the project probably needs the same treatment, and that is worth a search.

The main check is that the project compiles against the base classes with every @Override resolving. After that, a before-and-after visual comparison of the card, month and week views should show identical output. Scheme circles, selection circles, the dot above scheme days, and the text colours for the current day, scheme days, current-month days and other-month days should all be unchanged. A mixed-up paint mapping would show up there as a wrong text colour.